A Summarizer test that feeds two documents into the group summary only prints the split lines instead of checking them, so it can never fail. It should assert the exact group summary, pinning down which sentences are chosen and in what order.

The test sets METHOD_ONE, inputs the NEWS document plus a short second document about 台積電, then splits getGroupSummary() on newlines and prints the array. Nothing is checked, so a regression in scoring, the similarity filter or ordering would go unnoticed. I want to replace the print with an assertEquals on the full summary string, every line ending in a newline, which also pins the trailing separator.

The expected output, as I understand it, lists lines longest first: the 立法院 sentence about 證所稅修法, then the two 台積電 sentences. The 財政部 sentence from NEWS scores above the second document's sentences, but it shares 證所稅修法 with the top sentence and the similarity filter drops it. That is the non-obvious part, so I'll say it in a short comment. Comparing the whole string rather than individual lines keeps both order and count exact. No production code changes.